When the Alipay cashier service answers `openCashier` without a result, or with a result that has no inner result content, the module never calls either callback. The JavaScript caller then waits forever, with no success and no failure. Both of these incomplete answers should reach the caller through the fail callback, with enough detail (the response code, subCode and subMsg, or what the result held) to tell what came back. Tests should cover both cases next to the existing paid-cashier case, so that a silent hang cannot return unnoticed.

In `AlipayNfc`, the `onResponse` handler takes `bPaaSResponse.getResult()`. If that is null it returns at once. It then reads `result.getBundle("result")`, and if that is null it also returns. Neither path invokes `fail`, and the existing comment says outright that the JS side gets no answer. The fix is to call `fail.invoke` in both branches. For a missing result I pass the code, subCode and subMsg that are already logged. For missing content I pass `result.toString()`, since the outer bundle is what we do have.

The test file has a shadow called `PaidCashier` that always hands back a fixed paid bundle. I could add a second, separate shadow for each failure shape. I would rather turn it into one `GivenCashier` with a static `result` that each test sets before it calls `host.call`. The paid test then builds its taken bundle (code 1000, extInfo with barCode and codeType) inline, and the new test reuses the same shadow. The static field is shared state, so every test that uses the shadow has to assign it first, and the new test does.

The new test, `cashierAnswerWithoutAResultAnswersFail`, covers both branches in turn. First it sets `GivenCashier.result` to null, then to an empty Bundle, which has no "result" entry. Each time it asserts that `answers[0]` is null and `answers[1]` is non-null. That pins down that fail, and not success, was the callback that fired, and that it fired at all. I do not assert on the exact message text, because the message includes the response fields and `Bundle.toString()`, which are not stable to test against.

`Converter.mapToBundle` also changes. It currently throws `IllegalArgumentException` on any null map value, because null falls through every instanceof branch, and it should keep a null entry. I am not sure the cashier path feeds such a map into the converter, so that needs a look. Either way, a null check ahead of the instanceof chain that stores it with `putString(k, null)` matches how a Bundle holds nulls, and `ConverterTest` gets an "absent" null entry to cover it.